The device screen's reducer still refers to the old GhsError type and treats an error event's payload as an ApiResponse.Failure. Error handling across the app is moving to ApiError and a single api.ApiResponse. The reducer needs to follow that move so it compiles and keeps passing the failure into state.

ViewModelReducer checks whether the incoming SharedMobileEvent is an ErrorEvent. If it is, the reducer reads the event's error, declares it as ApiResponse.Failure<GhsError>, and returns a new DeviceState built from it, replacing the whole state. ErrorEvent is moving to carry ApiResponse.ApiError<ApiError> from api.ApiResponse, and GhsError is being renamed to ApiError. So the local declaration no longer matches the field's type, and the GhsError import has to go.

I'm changing the import to app.errors.ApiError and the local's type to ApiResponse.ApiError<ApiError>. The way the event is handled stays the same. Some Kotlin files keep the old name through an "ApiError as GhsError" alias, but this Java file can't do that, so I use the new name directly. DevicesReducer holds an error of the same kind and is being updated in step. Two things still need a check: this file's ApiResponse import has to resolve to api.ApiResponse, and DeviceState's constructor has to accept the new error type. A test should confirm that an ErrorEvent produces a DeviceState holding exactly that error.